The static bridge functions on DictationUtils' companion, such as checkBadge, hairline, logoMark, pillButton, labeledCard, raisedCard, colorDot, actionCard, waveAnimation, swipeTipCard, playgroundScreen, titleSubtitle and ambientWash, all take their Compose composer through a parameter called just `v`. That name tells a reader or an IDE hint nothing, and it stands out next to well-named siblings like `changed` and `default`. I want the parameter named for what it is across this whole group, so the signatures read clearly and consistently. Behaviour, argument order and what each function renders must not change.

Every entry in this companion follows one pattern. It takes the real arguments, then an androidx.compose.runtime.Composer, then `changed` and sometimes `default`, except hairline, which takes `changed` before the composer. It either hands the composer to composeThreaded along with a lambda that calls the real composable, or it passes it on to DictationScreens, as checkBadge and pillButton do. The composer parameter is always named `v`. The problem is only that name. The parameter is the one that matters most, and it is the least clear.

I'm going to rename `v` to `composer` in each of these functions and update its uses in the same body, whether that is the composeThreaded(...) call or the forwarded DictationScreens call. This is purely a rename. Position, type and nullability stay the same, so callers that pass the argument by position keep working. That includes the restart block the hairline comment describes, which calls it as (changed, composer), and nothing else.

I considered a type alias or a shorter import to make the signatures lighter. That would change more than the task asks for, and the fully qualified type is already used the same way everywhere. So I'll leave the type text exactly as it is and touch only the identifier. I'll also leave `changed` and `default` alone even though several bodies never read them. They keep the calling shape, and removing them would break positional callers.

There are some edge cases. The @JvmStatic functions are called from Java or by reflection by position, and Kotlin parameter names don't affect the JVM signature, so nothing breaks there. The real risk is Kotlin callers that use named arguments, like `v = ...`. Those would stop compiling, so I need to search the project for `v =` at call sites of these helpers. The two colorDot overloads both need the rename. The Dp one has no @JvmStatic, but it's still a Kotlin-visible name. Inside the lambdas I must check that no local called `composer` shadows the new parameter. RaisedCard's body refers only to `default`, `modifier`, `raised`, `padding` and `content`, so it is fine. pillButton wraps onClick in a new lambda and passes composer straight through, which also looks fine.

Beyond this block, other files change in the same sweep. DictationScreens.checkBadge and DictationScreens.pillButton probably have the same `v` name and should match. The rest of the companion and the file also need a search for any remaining `v: androidx.compose.runtime.Composer` so the naming ends up uniform and not just partly done.

A behavioural test has little to check, because nothing observable changes. The useful guard is that the project still compiles, including any Kotlin call sites that use named arguments. The existing tests that render through these bridges should also still pass. For example, raisedCard with `default` bits 0 to 2 set should still fall back to the default modifier, raised and padding, and colorDot with an Int size should still render at `size.dp`. If a test compares reflected parameter names, it should now expect `composer`.